The widget model parsers name their parsed JSON object with the vague local `obj`. The companion config, companion widget and mood widget parsers should use a more descriptive name consistently, so they read alike and are easier to follow. Parsing behaviour must not change.

In MoodWidgetModel, each element of the mood list that is not a JSON primitive is turned into an object held in a local called `obj`. The code reads "avatar" and then "diary_mood", falling back to "diaryMood", and defaults to empty strings before building a MoodItemModel. The companion parsers also use `obj` for their top-level object. I'm renaming those to `jsonObject`. Here, though, the object is one list item and not the root, so `itemObject` says more about what it holds.

This is a pure rename. The primitive branch, which goes through Gson, keeps its current behaviour, and so do the key fallback order and the empty-string defaults. I only need to make sure every use of the old name inside that else block is updated. Existing parsing tests should pass unchanged. A useful one would check both key spellings and a missing field.